When a data set in an SSP project has its latitude, easting or remarks set and the project is saved, those values do not reliably come back after the project is reopened. Location fields and extremes need to survive a save and reload, and remarks should stay with the data set's other supplemental details.

In Data's write routine, StudyDSSPath and Description go to the project file writer. USGS No and HUC go into a buffer that becomes the DSS container's supplementalInfo. Extremes, Northing, Easting, Latitude and Longitude are not written anywhere, so they are lost on save. Remarks is the odd one out: it sits among the supplemental items but goes through writeMultilineText to the project writer, not into the buffer. On reload, loadSupplementalInfo probably looks for Remarks in the supplemental info, so it is not found there. My fix is to write Extremes and the four coordinates to the project file next to Description, and to put Remarks into the buffer with writeDataItem. I still need to check that the project-file reader parses the new keys as numbers, including the "0.0" written for unset values.

There is a second problem on the load path. readTS can probably return null, and then setting _dc.otherInfo throws. I will only set otherInfo when _dc is not null. The test should write a series, create the data set, assert it has a container, then set latitude, easting and remarks. After saving, it should reopen the project and check that all three values match.